The cart screen's fragment is written against single-letter method names where the standard Fragment and RecyclerView calls belong. It overrides a(Bundle), reads its arguments with n(), gets resources with t(), adds list decorations with a(...), and opens screens with a(Intent) and a(Intent, int). Nobody can tell from reading it what runs when, and it ties the screen to names that probably do not match the support library the app builds against. I want the cart screen to use the standard, readable lifecycle, resource, decoration and navigation calls, and to behave exactly as it does today.

The cart fragment overrides a(Bundle savedInstanceState), calls super.a and then logs a "cart" event through TrackManager. In initView it fills the arguments field from n(). It builds the SpacingItemDecoration for goodsList from t().getDimensionPixelOffset and t().getDimensionPixelSize, and it attaches DividerItemDecoration instances to recommendList and footerRecommendList through a(...). The toolbar title comes from t().getStringArray(R.array.main_tab_name)[3]. In the click handler, a null DorvaNia.userInfo sends the user to LoginActivity through a(intent, REQUEST_LOGIN). With no goods checked, the user sees a toast. Otherwise SettlementActivity opens through a(intent). The go-shopping button opens TestMaterialActivity the same way, with extra_int_current_index set to 2.

These names are unclear. The signatures only suggest what each call does: a(Bundle) looks like onCreate, n() like getArguments, t() like getResources, a(decoration) like addItemDecoration, and a(Intent) / a(Intent, int) like startActivity and startActivityForResult. If the names do not resolve against the real support library, the @Override on a(Bundle) probably fails to compile or never gets called. In that case the cart tracking event would silently stop firing. The fix is to use the real names, which says what the code already means without changing what it does.

I could add small helpers to BasePageChildFragment that wrap these calls under readable names. That would only add another layer of names. Calling the standard API directly fits the rest of the file, which already uses setLayoutManager, setItemAnimator and findViewById under their normal names. The sibling fragments in this package are moving to onCreate, getArguments, getResources and addItemDecoration the same way, so the cart screen should match them.

Each call needs a careful match. The one-argument overload has to become startActivity and the two-argument one startActivityForResult. That keeps REQUEST_LOGIN routed to this fragment's result handling, which I still need to check handles it. onCreate must keep calling super.onCreate so the base class setup runs before tracking. BasePageChildFragment also needs a look: if it declares its own a(Bundle) instead of onCreate, the super call changes meaning. getArguments can return null when the fragment is created without a bundle. The arguments field already allows for that, and nothing here should add or remove a null check. The dimension calls stay as they are: offset for the spacing, pixel size for d_8, and the d_10 offset for both recommendation lists. The decoration parameters must stay the same so item spacing and the width arithmetic in initFooter are unaffected.

Other fragments in the project carry the same pattern and are being renamed alongside this one: ChoiceFragment, GridFragment_new, FilterFragment and ActivityFragment, whose changes include onResume, onPause, onViewCreated, getString and getSupportFragmentManager. I still need to search for any remaining single-letter overrides in this class that I have not touched. Any callers of these methods in the base classes should also be checked so no override becomes orphaned.

A test should confirm that creating the fragment fires the "cart" tracking event exactly once. Settlement with no user should start LoginActivity for a result using REQUEST_LOGIN. Settlement with a user but nothing checked should start nothing. Settlement with a user and checked goods should start SettlementActivity. The go-shopping button should start TestMaterialActivity with index 2. The test should also check that each list gets exactly one decoration, that the title reads the fourth main_tab_name entry, and that the fragment works with or without arguments.